The SMPP server code is full of explicit casts that no longer do anything. Every lookup in the client connection map is cast to ClientConnection, and the selection key returned from keyFor(selector) is cast to SelectionKey before its interest ops are read or set. These casts clutter the code, hide what the types really are, and add noise around the already dense resume-write and login/duplicate-login logic. The wanted outcome is cleaner code with identical runtime behaviour: connection lookups, duplicate-login detection, message routing and write resumption must all work exactly as they do now.

In SMPPServer, the idle/resume check reads the interest ops of the connection's selection key, ORs in SelectionKey.OP_WRITE when the client has queued messages or a pending send, and writes the ops back. Both calls cast the result of _cc.getConn().keyFor(selector) to SelectionKey. If getConn() returns a SelectableChannel, keyFor already returns SelectionKey, so the cast is redundant. That is probably the case here, but I still want to confirm it. Elsewhere, the login path builds a ClientIdent from the system id and connection type. It fetches the existing ClientConnection from clientMap to detect a duplicate login, and later to reuse and rebind the connection with setConn(client). The two message-dispatch methods look up the user under type 2 first. Failing that, they fall back to type 1 for deliveries or type 0 otherwise. Every one of these get calls is cast to ClientConnection.

These casts only compile away cleanly if clientMap is declared with generic types keyed by ClientIdent with ClientConnection values. That declaration probably lives in TServer or is shared with the sibling servers. In SMPPSocketServer the map is being assigned a plain new ConcurrentHashMap() without the raw (Map) cast, which fits a typed field. The same cleanup in CtcSocketServer drops the cast on reader.getCc(). Before I remove the casts here, I need to check the clientMap field's declared type. If it is still raw, dropping the cast turns these lines into compile errors rather than harmless edits.

I am choosing to remove only the casts and leave the control flow alone. Restructuring the repeated lookup fallback, or pulling the key into a local variable, is tempting but would mix a behavioural refactor into what should be a pure type-level cleanup. Keeping each call in place also keeps the two keyFor calls separate, exactly as now. The exception handling around the resume block stays as it is. A wrong cast would have thrown ClassCastException inside that try; with generics any mismatch becomes a compile-time error instead.

Testing should confirm that the module compiles without new unchecked warnings tied to clientMap. The same existing behaviours should still hold. A second bind with the same system id and type is still caught as a duplicate while the first is active, and a reconnect reuses the stored ClientConnection. Messages still route to type 2, then to 1 or 0 depending on whether the message is a delivery. A client with a non-empty queue or a pending send still gets OP_WRITE set on its key.